The PIN sign-in bottom sheet has its own handlers for what happens when the error dialog closes after login needs device binding, a PIN change or a PIN reset. It also has its own observers for the Bakong user and account loading. Other login screens handle the same results with a common set of clear-user-data handlers. The bottom sheet should use those same handlers, so that closing these dialogs behaves the same on every login screen and fixes only need to be made in one place.

Right now the login callback handles a successful login by observing `initializeBakongUser()` with `PinSignInBakongObserver` and `fetchAccounts()` with `PinSignInAccountsAction(activity, fragment)`, then calling `resetHomeViewModelStateIfNeed`. For the device-binding, change-PIN and reset-PIN results it hides loading, shows the error, and attaches `PinSignInDismissAction`, `PinSignInChangePinAction` or `PinSignInResetAction` as `onDismissListener`. Each of these exists only for this fragment. Judging by their names they probably repeat the clear-user-data logic the activity-level flow already has. The other login view holder is moving to the shared `ClearUserDataAction`, so I point this file's listeners at the shared classes: `ClearUserDataAction`, `ClearUserDataAction2` and `ClearUserDataAction3`. The observers move to the renamed `PinSignInBottomSheetFragmentOnCreateViewHolder31` and `...32`.

I keep three separate numbered variants rather than one class because I still need to check that they really behave the same. Change-PIN elsewhere uses an "alt" clear action, so the variants may differ. Every branch still calls `hideLoading` first and `updateHideStateHomeViewModelStateIfNeed` after attaching the listener. The old `PinSignIn*` classes need to be removed or confirmed unused, and imports need updating. The `onAuthScreen` to `isOnAuthScreen` rename elsewhere also needs checking for any use here. A test should dismiss each of the three alerts and check that the expected clearing and navigation happens. It should also confirm that the success path still observes both LiveData sources with the fragment passed to the accounts observer.